In the response handler of RmdVedioActivity, the local response object is called mStroyInfoRsp. The name is misspelled, it reads like a member field, and it points to stories even though the response here is for videos. It should get a plain, accurate local name that matches the other screens that parse the same response, so the code is easier to read and search.

In onDataFinish, the code builds a NetInfoRsp, unzips and parses entity.data as JSON, and reads ret. When ret is 0 it also reads num, cmd and infotype, and it sets infotype only when num is greater than 0. All of this is stored on the local mStroyInfoRsp. The "m" prefix is a member-field convention, so it misleads the reader. "Stroy" looks like a typo of "story", and this is a video screen. I am renaming the local to netInfoRsp, which follows its type and does not pretend to describe the content. I am not turning it into a field or removing it, because this is a naming cleanup only.

RmdFragment, AudioActivity and VedioActivity use the same parsing block under the same old name, except that RmdFragment sets infotype without checking num, so they get the same rename to keep the handlers consistent. Every use is inside one method, and nothing else in the logic changes. A test would only need to confirm that the build compiles and that parsing behaves as before.